The order list, favorites and product browse screens pass classes that implement composable function types (the back buttons, the filter field box, the trailing icon and the filter menu) straight into composable slots. That pattern is fragile under the Compose compiler. These screens should render and behave as they do now, with ordinary composable lambdas in every slot.

Right now OrderListScreenBackButton subclasses `@Composable () -> Unit`, and OrderListScreenFieldBox subclasses `@Composable (ExposedDropdownMenuBoxScope) -> Unit`. Their instances go directly into TopAppBar's navigationIcon and into the content of ExposedDropdownMenuBox. Inside the field box, OrderListScreenTrailingIcon and OrderListScreenFilterMenu are handed over the same way. Subclassing a composable function type, with `override fun invoke`, is not reliably supported by the Compose compiler. It probably breaks the composer parameter plumbing. So I want each of these classes to stop implementing the function type and expose an `operator fun invoke` marked @Composable instead.

Every call site then has to wrap the object in a lambda that calls it. The receiver-scoped slots pass `this` as the scope argument. Favorites and product browse use ProductBrowseBackButton, which needs the same treatment. OrderListScreenTrailingIcon and OrderListScreenFilterMenu probably do too, and I still need to check them. A test should confirm that the back tap still calls onBack, and that the dropdown opens, selects a filter and closes as before.